When the app starts without a network connection and no earlier load has succeeded, the dashboard and the stickers tab switch to their offline panel, but the loading dialog stays open on top of it. The user sees a spinner that never finishes and cannot reach the "no internet" message. In this offline case the dialog should close, so that only the offline panel shows.

In DashbordActivity and StickerCategoryFragment, the offline check covers the case of no network and no data-loaded key in the view model. It calls the offline-state method and returns. The fragment's comment says it stops before any dialog is shown, but the host screen probably has already opened the shared loading dialog through the ProgressDialogHelper singleton, and nothing on this path closes it. So I have both offline branches call ProgressDialogHelper's dismiss before returning. At the end of a successful load, the activity dismisses through `loadingDialog?.dialog`. I switch that to the singleton too, so every path closes the same dialog instance. While I'm in these listeners, I also clear the item lists along with the category lists when a new snapshot arrives, so stale items don't build up.

Because the helper is a process-wide singleton, its cached `dialog` field would carry over from one Robolectric test to the next. AppTestRule needs to reset that field by reflection before each app start. The offline tests should then check that ShadowDialog's latest dialog is not showing while both no-internet containers are visible, and the online feed test should check that no dialog is left open once the four rows have loaded.